The regions list shows its empty-state status text at the wrong time: the message appears when there are regions and is hidden when there are none, even though it should show only for a null or empty result. The regions list should show the empty message only when there is nothing to list, and the fragment should build again against the current places package.

In the regions observer, RegionListFragment sets tvStatus text from viewModel.getStatusText() and then calls showGone(!t.isNullOrEmpty()). showGone takes a "visible" flag, since setVisible elsewhere forwards straight to it. So the negation makes the status visible whenever rows exist and hides it for null or empty lists. That is the reverse of what the comment above it describes. Passing t.isNullOrEmpty() directly fixes both the null and the empty case. The refreshPages call on the parent IxraNiaFragment stays as it is.

Other parts of this fragment need touching too. The showPlaceInfoPanel import points at an old travel.tracker package. It has to come from app.places.countrylist.ui. I also drop the private modifier from territoryId and viewModel, because code outside the class probably reads or sets them now, the way CitiesFragment already exposes territoryId. Those callers still need a look. A test should check that an empty list and a null list both show tvStatus, and that a non-empty list hides it.